When the push server host, port, phone number or session ID is changed through the service, the new value is only saved to the persistence store. The running client keeps using the old values until a restart. Changes should take effect in the live client right away.

Right now the setters in PushService, which set the host, port, phone number and session ID, each create a PushPresistanceStore and write the value to it, and that's all they do. The client held by pushServiceClient is configured once, probably when the service starts, so it never sees these updates. A reconnect or register call after one of these setters would still go to the old host or port, or send the old registration ID or session. The simplest fix is to keep writing to the store so the value survives a restart, and then also push the same value onto pushServiceClient.client through its setters: setServerHost, setServerPort, setRegisterationId and setSessionId.

I'm choosing this over having the client re-read the store before every use, because that would mean changing the client's internals and adding store reads on each operation. One edge case is that pushServiceClient or its client field may be null if a setter runs before the service has built the client, so I still need to check when that object gets created. The phone number is used as the registration ID here, and I should confirm that this mapping matches how the client registers. A test should call each setter and then check that both the store and the client report the new value.